Our job tests cover image downloading, but three other background jobs have no tests at all. The config job should fetch the server's offline limits for flexi and continuous passes and keep them on the device. The force-update check should keep retrying until the server answers. The cleanup job should delete cached images that the server no longer lists. Without tests, a regression in any of these would go unnoticed. The worst case is the offline limits, which decide how long a pass works without a connection. We want tests that pin down each of these behaviours.

Right now JobsTest runs ImageDownloadJobService through runJob. It checks whether a reschedule is needed and what images sync time is stored in SyncTimestamps. GetConfigJobService, ForceUpdateJobService and CleanupJobService are never run. I'll add one test for each job, using the same pattern: schedule the job, run it with its JobId, and look at the outcome.

For the config job, I probably need a signed-in user first, so I'll use the ShadowSignedInMobileClient shadow through a Config annotation on that test only, plus SignedIn.user on the test backend. I'll put limits of 72 hours on the backend with putConfig, run GET_CONFIG, and read what Paper stored under the "device_config_id_key" key in the "device_config.db" book. Checking that the stored string contains "72" is a loose check, but it avoids tying the test to the serialization format. The backend seems to be shared by the tests that talk to this server, so a finally block puts the limits back to 49 and 36, which I take to be the app's defaults. Otherwise other tests would inherit the changed limits.

For the force-update check, the edge case is a server with no ForceUpdate content yet. In that case the job should ask to be rescheduled. After I put a ForceUpdate entry with putContent and schedule the job again, it should finish without needing a reschedule. Testing both states in one test shows the retry stops once the server answers.

For cleanup, I'll first run the image download with a sync time of 1700, so the server's image list is known. Then I'll create a stray "stale.png" under the files directory's images folder, making the parent directory if it's missing. I'll assert that createNewFile succeeds so the setup itself can't fail silently. Then I'll schedule and run CLEANUP_IMAGES and assert the file is gone. Other test classes are growing in the same effort (content screens, settings), but this file only needs the three new tests.